Call sites still load images through GlideImageLoader, and the shared image helper is now ImageLoader. The sign-in success dialog loads its three gift icons the old way. It should load them through ImageLoader, the same as the other screens, so that image loading goes through one helper and this dialog does not stay on the old one.

In AccountSignSuccessDialog, each of setGiftInfo1, setGiftInfo2 and setGiftInfo3 does three things. It sets its gift name text, calls handLineSpacing, and then loads the icon with GlideImageLoader.loadImageNoCache(context, iconUrl, view). The util package now routes callers through ImageLoader. The recharge gift adapters, SignNewAdapter, SetDataRunnable, SocketNobilityAnimView and HomeShortVideoListAdapter all move to ImageLoader.loadImageNoCache with the same arguments. That means this dialog only needs its import swapped and the three calls repointed. The arguments stay the same: context, a nullable iconUrl, and the nullable ImageView fields. I am not adding a wrapper or a local helper, because the other callers call ImageLoader directly.

The name setting and handLineSpacing stay untouched. What I still need to check is that ImageLoader.loadImageNoCache really accepts a null URL and a null target the way the old helper did. The iv_gift_icon fields may be unset before the views are bound. I also need to check that the method still skips caching, because gift images can change while keeping the same URL. Any other GlideImageLoader imports left in the project have to be moved as well, or the build breaks. A test should check that each setter still shows its name and loads its URL into the matching icon view, without caching.